In the secure browser's bookmark screen, a loaded bookmark list never appears. When the list arrives, this runnable's mode 2 does nothing, so the view stays empty. The loaded list should be shown in the bookmark presenter's view whenever that view is still attached.

Today h_2.run only handles mode 4, a failed native preload: it logs the error and clears the load start time. Mode 2 falls through and does nothing. Its doc comment says it waits for WebBrowserBookmarkPresenter to compile. Now that the bookmark presenter exists, I can fill that branch in. In mode 2, target is that presenter and argument is the loaded ArrayList of bookmarks. I'll cast target to PresenterBase, read its view as a TabView and call showBookmarks with the list.

The view can be detached by the time the runnable runs, so a null view must simply return. I cast through PresenterBase and not the concrete presenter because I only need the view field, which matches the sibling ej_2 mode 1 handling. Mode 4 must stay untouched, and the class comment needs updating. A test should check that mode 2 passes the list to showBookmarks, that it is a no-op when the view is null, and that mode 4 behaves as before.